When a dragon banks during flight, the model rolls the wrong way: it tilts opposite to the direction it is turning. The roll should match the banking direction so turns look natural. This needs to hold both when the orientation is first set up and when a target rotation is built each update.

The orientation quaternion is built from Minecraft angles. Yaw is applied as rotateY(-(mcYaw - 180)) and pitch as rotateX(-mcPitch), both negated to turn Minecraft's clockwise-positive convention into JOML's right-handed one. Roll, though, goes in as rotateZ(mcRoll) without a minus sign. The second place that builds a target rotation, rotationYXZ with negated yaw and pitch and plain roll, has the same gap. So roll is the one angle that keeps Minecraft's sign, and the model banks the wrong way.

The fix is to negate roll in both places so all three axes use the same convention. I won't flip the sign where roll is computed, because other code may read that value with its current meaning, which still needs a look. Both construction sites have to change together, or the starting orientation and the target disagree and the slerp swings through a roll flip. A test should check that a positive roll tilts the model toward the turn and that zero roll still gives the same orientation as before.